The address list adapters used at checkout are hard to read because of their names. BillingAdapter's constructor takes an Activity but calls it applicationContext, which suggests the wrong kind of context. The row index in getView is just i. A string from the delete response is called jsonObject, and the remove handler uses tag1. ShippingAdapter is similar, with arg0, arg2 and an Intent named i. These names slow down review of code that edits and deletes customer addresses. Please give them clear, conventional names. Behaviour must not change: rows, selection, edit, deliver and remove should all work as they do now.

BillingAdapter takes an Activity and a list of AddressProperties and stores them in mContext and list. getView fills each row from list at the given index: name, first address line, then city and zip. It tags rbtn, btnEdit, btnRemove and btnDeliver with the index. The radio button's listener sets selected to the index and calls notifyDataSetChanged. A later check, index == selected, decides which row is expanded. The remove handler reads the tag from the clicked view and asks for confirmation. On the positive button it logs the tag and the address id, then calls DeleteAddress. DeleteAddress reads DeleteAddressResult from the response, shows it in a toast and starts CheckOut.

Nothing here is broken. The problem is naming. The constructor parameter is called applicationContext, but its type is Activity, and the class comment says it must be an Activity because the handlers start activities and override transitions. The name points the other way. In getView the index is a bare i, which is easy to misread next to list.get(i) repeated many times. The local tag1 has no tag0 beside it, so the 1 means nothing. jsonObject holds a String, the server's message, not a JSON object. ShippingAdapter has the same problems, plus arg0 in getItem and getItemId, arg2 for the parent, and an Intent named i in EditAddress.

I'll do plain renames with no structural change. Constructor parameters become context, and mContext stays the field. The getView index becomes position, which matches the BaseAdapter convention. tag1 becomes tag, and jsonObject becomes message. In ShippingAdapter, getItem and getItemId take position, the parent is parent, and the Intent in EditAddress becomes intent. I considered deeper cleanups that the code invites. getView assigns the position-0 state and then overrides it with the selected check. The trim calls throw on null fields. The listeners are also recreated on every bind. All of these would change behaviour, so they stay out of a rename-only pass.

Anonymous classes make these renames riskier than usual. The index is captured by the radio button's listener, so the renamed parameter has to stay final. tag is captured by the dialog's positive-button listener and also has to stay final. Before using the new names I need to check that neither class already has a field or another local called position, tag, message, context or parent. A collision with a field would shadow it silently, and the code would still compile. The literal "position" passed to putExtra in ShippingAdapter is a string key, so it is unaffected. BillingAdapter probably has its own edit or intent-building helper, which still needs a look for an Intent named i. I'll keep viewGroup in BillingAdapter, since it is already readable.

The two adapters should end up with matching names, so I'll rename them together. Comments that mention the old names need updating too. ShippingAdapter has one that refers to the i == selected check, and it should say position == selected. Nothing outside these classes refers to parameter or local names, so callers that construct the adapters need no change.

A test should show that behaviour is identical. Binding a list should put the same name, address and city-zip text in each row. Tapping a row's radio button should expand that row and collapse the others. Confirming remove on a recycled row should delete the address id at that row's tagged position, not one captured earlier. The toast after deletion should still show the DeleteAddressResult text.